The reservation price calculation in the vehicle list breaks when a pass has zero total minutes, or none recorded. Dividing by zero gives a value that BigDecimal rejects, so the calculation fails. In that case the result should be 0.0, and normal passes should compute as before.

Right now calculateReservation turns a null totalMinutes into 0 and then computes (price / totalMinutes) * availableMinutes. The existing comment already says totalMinutes must be nonzero, but nothing enforces that. price is probably a Double, so dividing by zero gives NaN or Infinity rather than an exception at the division. The failure comes from BigDecimal(result), which rejects those values before setScale can round anything. A pass with no total minutes is plausible data, so this is a real problem, not just a theoretical one.

I'll guard the division so that totalMinutes of 0 yields 0.0 directly. That keeps the rest of the function unchanged. I'm choosing this over checking result for NaN or Infinity afterward, because checking the divisor states the intent more clearly. I'll also reword the comment to describe the fallback. A test should cover totalMinutes of 0 and of null, both rounding to 0.0 without throwing. It should also keep the documented example: price 10.0, total 100, available 40 gives 4.0.